When the MGM reminder dialog opens on the home screen, it jumps straight to the invite-friend page, and its main button takes the user to registration instead. The button should lead to inviting a friend, and opening the dialog should only record the home screen's analytics rather than open any page.

In showMgmDialag, MgmReminderDialogFragment gets three lambdas and the isFromMgmDeepLink flag. The first goes to the register page, the second to login, and the third to the invite-friend page. The dialog uses its slots by position: the first goes with the button, and the third runs as soon as the dialog shows. So the navigation to the invite page fires when the dialog appears, and the button opens registration. The lambdas are in the wrong slots. The register navigation does not belong here at all.

I move the invite navigation into the first slot and keep login second. The third slot gets HomeDialogActions(this, isFromMgmDeepLink, 3), whose last kind probably handles the screen's analytics. I use that rather than writing a new inline analytics lambda, so this call works the same way as the other dialog handlers with numbered kinds. I still need to check that kind 3 does the analytics and does no navigation. The deep-link flag still reaches every target. A test should show that opening the dialog leaves the navigation destination unchanged, and that the button opens the invite-friend page with the flag passed through.